The Showkase preview registration files reference the browser component type through an opaque alias, `b_2`, imported from `K5` in some packages and `t5` in others. Readers cannot tell what these entries are, and the packages disagree. Every entry should name the real Showkase browser component type, so the files are readable and consistent.

Right now each preview entry, including the PreviewVideoShowPageSkeleton phone entry in the video show package, imports `b_2` from a package named `K5`, or from `t5` in the video common and section packages. It uses that name as the constructor and, where the entry declares a type, as the declared type. The arguments are an id string, "Default Group", a display name, and the rest of the entry. It is unclear what `b_2` refers to, and the two import sources make it worse. I will import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` directly and use it in both places.

I am not adding a local typealias, because that would keep the indirection. Every entry's arguments stay exactly the same. The change is only the import, plus the type annotation where one exists and the constructor call. Other registration files need the same treatment. I should then search for any leftover `b_2`, `K5` or `t5` references and confirm everything compiles and the Showkase browser still lists the same components.